The gateway's invocation data publisher fails on responses from the older "payment-submissions" resource. Those responses can lack an Initiation block under Data and carry their own submission id. Analytics publishing for these responses should work, and the submission id should be recorded like the other payment types.

Right now the publisher takes the elected resource, strips the slashes to get a payment type, and then calls data.getJSONObject("Initiation") without checking. The comment beside it admits this throws JSONException whenever Initiation is missing. A payment-submissions response has a Data object but probably no Initiation, so publishing breaks for it. On top of that, getPaymentSubmissionId only knows the domestic-payments family and onward and has no branch that reads PaymentSubmissionId.

I'll guard the lookup with data.has("Initiation") and fall back to an empty JSONObject. That keeps the later amount and currency reads working without spreading null checks through the method. With an empty initiation, only the submission id gets read, which is how I'll reword the comment. I also need a "payment-submissions" branch in getPaymentSubmissionId that returns data.getString("PaymentSubmissionId"). Whether the amount reads that follow tolerate an empty initiation still needs a look. A test should publish a payment-submissions response with no Initiation and check the recorded id, and also confirm that domestic payments still pick up their amount.